The generated protobuf message classes for the config-tag response, including its nested CategoryTag, do not match the Wire runtime the project builds against. Their constructors take an UnknownFields object imported from a package that the rest of the stack does not use. The adapters' encode overrides also declare no checked exception, while the writer calls inside them may throw IOException. These classes should compile and behave like standard Wire messages, carrying unknown fields as bytes, so that unknown data round-trips intact. The same mismatch exists across several sibling message classes and should be fixed the same way.

Right now GetConfigTagRsp and its nested CategoryTag import UnknownFields from a package called bytes. Their convenience constructors pass UnknownFields.EMPTY, and their full constructors take an UnknownFields argument that is handed straight to super(ADAPTER, unknownFields). The AndroidMessage base probably expects an okio ByteString there, because the encode methods already call writer.writeBytes(value.unknownFields()) and that is a byte-string operation. The odd import doesn't fit that API. Sibling classes have the same problem, some importing from bytes and some from v. I don't know what those packages are, and I don't want to keep a shim type alive for them.

The straightforward fix is to import okio.ByteString, default to ByteString.EMPTY, and type the unknownFields parameter as ByteString. I'll also add throws IOException to both encode overrides. encodeWithTag and writeBytes probably declare it, and the file already imports java.io.IOException. Writing a wrapper or an adapter type around UnknownFields would only push the mismatch somewhere else. Matching the types Wire itself uses keeps these classes in line with the other generated messages. The field logic stays as it is: the list still goes through Internal.immutableCopyOf, encode still writes tag 1 (or tags 1 and 2 for CategoryTag) before the unknown bytes, and type is still set directly.

Every caller that passes an UnknownFields instance, or reads one expecting that type, has to change too. Builders that call build() with the unknown-field bytes need a check, as do the other message classes listed in this batch, so the whole set moves together. A test should build a message with non-empty unknown bytes, encode and decode it, and check that the unknown bytes come back unchanged. It should also check that the one-argument constructor yields ByteString.EMPTY and that an empty tags list encodes nothing for tag 1.